Across the app, logging.Log2 is imported under different aliases (Log, Kog, Logger) depending on the file. This makes call sites hard to search for and easy to confuse with Android's own Log class. Every file should refer to the logger by its real name, Log2, so usage is consistent and greppable.

In this extension file for WorkingOrderListActivity, Log2 is imported as Log. It is used in two places: the permissions-change message in setupTabPermissions and the toolbar subtitle message in updateSubtitle. A reader who sees Log.e there could take it for android.util.Log, whose e method has a different signature. Other files alias the same class as Kog or Logger. The fix is simply to drop the alias and call Log2 directly. Nothing about behaviour changes: the same method on the same object receives the same message strings.

I could keep one alias, say Log, everywhere instead. But an alias still hides the real type and still collides with the Android name, so using plain Log2 is cleaner. The same change has to be made in each file that aliases it, including EntityListViewModel, ProgressNotifier, FilesDetailFragment, FilterableGalleryUi and DocumentationMeasurementActivity. I also need to check that no file in the package already imports android.util.Log, or has some other Log2, that would clash. There is no meaningful test to add beyond making sure the project compiles. It would be worth a search afterwards for any remaining "Log2 as" imports.